The ad listener code logs through AdLogger's terse single-letter methods such as d and i, which are hard to read and inconsistent with the descriptive naming wanted across the ad module. The Kuaishou click listener's logging should read clearly by level, with behaviour unchanged.

In KsAdClickListener, onAdClick and onAdShow only act when ksNativeAd is non-null. Inside that guard they log to the "promo_ad" tag through AdLogger.d, and onAdShow also logs through AdLogger.i. These one-letter method names give no hint of the level at a glance. The same rename is being done across the other stream listeners and the splash countdown subscriber, so this file has to move with them or it will call names that no longer match the rest of the module. If the old names are dropped from AdLogger, it would also stop compiling.

I only change each call to the matching descriptive level, debug for d and info for i. The tags and message strings stay as they are, including the odd literal "ad.getAppName()" text in the show message, and so do the null guard and the listener and reporter calls. A test should check that a non-null ad still reaches adListener on show and click, that a null ad still produces no callback, and that log output goes out at the same levels as before.